The sign-up screen's focus-change listener names its callback parameters p0 and p1. That tells a reader nothing about what is passed on to the SignUpActivity handlers. I want the parameters renamed to say what they are, the view and whether it has focus, so the dispatch is easy to follow. Behaviour should stay exactly as it is.

SignUpFocusChangeListener implements View.OnFocusChangeListener and holds an id and a target. In onFocusChange it switches on id. Ids 0 through 4 go to the first name, last name, email, phone and password handlers on SignUpActivity, and any other id goes to the confirm-password handler. Each call passes target and both callback arguments through unchanged. The only problem is that those arguments are called p0 and p1. The comment says the focus flag is passed on, but nothing in the code shows which argument that is. I'll call them view and hasFocus, which matches what the Android interface hands over.

This is a rename and nothing more. The switch cases, the default branch, the argument order and the handler calls all stay the same. I'm making the same kind of change in the nearby sign-up helpers. SignUpObserver's onChanged parameter becomes resource, and the local named invoke in the two SignUpViewModelsExtras lambdas becomes extras. A test isn't really needed. If there is one, it should check that each id still reaches its handler with the same view and focus flag.